The video export screen keeps a media player, a video surface and an extra alias of the cover view that nothing on the page needs any more. They add unused state and a lookup that does no work. Remove them so the screen only holds what it uses, and make the play-mark description say what that mark really shows.

Today VideoExportActivity declares a public MediaPlayer g, a SurfaceView surface and a View n. In onCreate it looks up surface from R.id.export_video and sets n to j, so n only duplicates the cover reference. The comment describes g and surface as the made video's player and its surface under cover h, and calls n a veil over the cover. The play button k and its mark l are the views the page actually works with. I plan to drop g, surface and n, their setup in onCreate, and the now-unused MediaPlayer and SurfaceView imports. Keeping them would mean carrying a player whose lifecycle someone would expect to be released, for no gain.

Because these fields are public, I still need to search the rest of the class and the project for any reader of g, surface or n. If one exists, the build breaks, and it has to go as well. The export_video view in the layout can probably stay, since the view itself is harmless. I will also reword the comment on k and l so that l is called the paused mark. A test should check that the export screen still opens, that k and l are still found, and that the cover, progress and cancel views behave as before.